When a teacher belongs to several schools and one of them has no roles, the role-choice screen should not let the teacher confirm that school. It should warn "请选择角色", stay on the screen, and never send the selectTeacher request. Otherwise the login goes on without a role.

The login tests cover choosing a school and going back from the role choice. None covers a school whose roles list is empty. On ChooseRoleActivity the teacher picks a row in lv_school and then taps common_title_right to confirm. If the chosen school carries an empty "roles" array, there is probably no role selected, and I need to check whether the confirm handler guards that case or goes straight to interface/teacher/user/selectTeacher.do. Rather than add a new fixture, I empty the roles of the second school on teacher 102 in the fake server's "teachers" row.

The test should pin down three things. The toast reads "请选择角色". The current activity is still ChooseRoleActivity. No selectTeacher request reaches the server, which matters more than the toast because a stray request would bind the session to a school with no role. If the confirm path lacks that guard, I add the check there, before any request is built.